Avatar images in our list screens and adapters load through a helper whose name (`a.d`) says nothing about what it does. It is called in several different forms across files, which makes the code hard to read and change. We want every avatar call to read clearly as a circular image load and to look the same everywhere, with no change in what users see.

In the add-friend screen, each row's avatar in `convert` loads through `a.d(helper.getView(R.id.imageView150), context, item.head_img_url)`. The name is unclear, and other files call the same helper in other forms: some as a static call, some as an extension through an imported `d`, and some with a placeholder resource such as `R.mipmap.wdhy`. I'm switching all of these to the `EasyGlide.loadCircleImage` extension on `ImageView`, because it names the intent and gives every call site one form. Only the call changes. The same context and URL are passed as before, so the view should still get a circular image.

One catch is that `helper.getView(R.id.imageView150)` used to take its type from the helper's parameter. Called as an extension receiver, it needs an explicit `getView<ImageView>`, so I also import `android.widget.ImageView` here. Files that passed a placeholder keep that argument. BirthdayAdapter still uses `a.c.h` for its background image, so it keeps its `a` import. Checks should confirm that avatars still load as circles, and that the placeholder still shows where one is passed when the URL is empty.